In AdLoadController2, the two bounded walks over the loader chain each hardcode the same limit of 25. This means one tuning value is duplicated. The limit should be defined once, so both walks always share it and changing it means editing a single spot.

Two places in this class walk the linked chain of AdLoader nodes with a loop cap. The first looks for the usable loader with the highest ecpm. It counts remainingLoops down from 25 while current is non-null. The second starts a loop with maxCount set to 25 and walks from headLoader, checking loaderStates and isLoadSucceeded. The comment there says a stack trace is logged if the limit is reached. Both literals mean "how far we are willing to traverse the chain," so they should not drift apart. I'll use a single class-level constant named MAX_ATTEMPTS, valued 25, for both.

Behaviour must stay identical. Both loops still decrement before or inside the body and stop when the counter hits zero or the chain ends. The ecpm comment still says "at most 25," which stays accurate only while the constant keeps that value. I need to confirm the constant is declared in this class or inherited from AdChainNode. A test should show that a chain longer than the limit is truncated at exactly that count in both walks.